Run under MicroEmulator's headless device on a desktop JVM, the game does not come up the way it does on a phone. It never opens on the logo. Its resources fail to load, because the game asks String's class to find them, and on a modern JVM that class cannot see the game's files. We want the game to start on the logo, move on to the sound question and then the main menu, and load all of its data files on a desktop JVM. That lets us drive it from automated tests, the way a player would.

The constructor now calls initStepTable, loadStringTable and loadRecord, then starts the game thread. It never sets a starting state, so nothing leads into the logo. Logo is state 1, the sound question is state 2, and the menu is state 4. Every resource read goes through a String's class. Some calls use "".getClass().getResourceAsStream, as in the key-name lookup, loadStringTable and the image loader that prepends pngSignature. Others use str.getClass().getResourceAsStream, as in openStream and the indexed-file opener that fills bgIndex and bgData. On a phone that finds the MIDlet's files. On a desktop JVM, String belongs to java.base, which cannot see the application's resources, so those calls probably return null. The DataInputStream built on top then fails on its first read.

For loading, I'll resolve every lookup through GameCanvas2.class, because the game's own class is loaded by the loader that holds its jar. Main or another game class would also work, but GameCanvas2 is the class doing the reading, so it needs no extra import. The paths are ResourcePaths entries and caller strings that are presumably absolute, so class-relative resolution shouldn't change which files are found. That still needs a check against any path without a leading slash. In openStream I'll leave a short comment saying why String's class is avoided, so nobody puts it back. The same comment covers the matching call in the indexed-file opener.

For the start, I'll call changeState((byte) 1, 4, null) in the constructor. It goes after the three setup calls, which it may rely on, such as the string table, and before new Thread(this).start(), so run() finds the state already set. It goes before the thread starts, not inside run(), because the comment already there says the thread starts last so run() never races the setup. Setting the state after the thread starts would bring that race back. I'm inferring the meaning of the 4 and null arguments from other changeState callers. I'll confirm that they don't depend on anything that run() or paint() sets up.

Other places to check: any remaining getClass().getResourceAsStream on a String elsewhere in the class, and how Main exposes gameScreen, so a harness can find the canvas.

A test should start the MIDlet once in MicroEmulator's headless device and wait for the canvas to become current. It should then check three things: the state is 1 or 2 at first, then reaches 2 within a timeout, and the left soft key moves it to 4 with sound enabled. Number keys should step the menu mode, and going left from the first item should wrap to the last. Pausing should set the pause flag, startApp should leave it set, and the right soft key should clear it. Reaching state 2 at all shows that resources loaded and painting is running.